The store screen decides whether the player confirmed a dialog by comparing the shared dialog focus against a bare number 1, and a comment explains that 1 means "yes". This happens in four places, including both purchase paths that deduct honor points. If the dialog's button numbering ever changes, these checks silently misfire. The store should test for "yes" using the dialog's own definition of that button.

In LStore, each confirmation flow sets the dialog background, runs Level.perform(dialog), clears the background, and then checks dialogFocus == 1. dialogFocus is static and shared with LDialog, so after the dialog closes it holds the button the dialog closed on. Two of these checks lead into levelFadeOut(). The other two subtract honor points: one subtracts itemPrice for the selected item, and the other subtracts GUANYU_PRICE. The literal 1 ties the store to LDialog's internal button order, and that link is only recorded in a comment. A mismatch here would charge or skip charging the player without any error.

LDialog probably already has a named constant for its yes button (focus_yes), so I will compare against that and drop the comment's "a value of 1" explanation. Before doing this, I need to confirm that the constant's value really is 1, so behaviour stays the same, and that it is accessible from LStore. I prefer this to adding a local constant in LStore, because that would copy the numbering instead of following it. All four sites must change together, and I should also look for other `dialogFocus == 1` checks elsewhere. A test should pin down that choosing yes in each dialog triggers the fade-out or the deduction, and that choosing no leaves honor points unchanged.